When the native library is missing, the recognition engine should still work on its plain audio path, and each recorded session file should hold only that session's audio. Right now, audio left over from a session that has already ended can leak into the next session's recording. Releasing the engine while audio is still queued can also lose data or use resources that are already freed.

Three things go wrong today. First, loading the native library only catches Exception, so an UnsatisfiedLinkError escapes instead of being logged and the non-native path never gets a chance. Second, the write handler looks up the Session by id and returns when it is null, before it calls mCache.read. The cache is one queue shared by all sessions, so the bytes of an ended session stay in it, and the next session's handler reads them into its own file. Reading the buffer before the session check drains those bytes whether or not the session still exists, which fixes this at the source without tracking sessions inside the cache. Third, release quits mNoticeThread and then right away releases NS and, probably, VAD and the session files, while queued messages may still be using them.

My fix for release is to join the notice thread after quitting it, but to skip the join when release itself runs on that thread, since joining there would deadlock. If the join is interrupted, I restore the interrupt flag. A test should end a session while its last audio waits behind a busy notice thread, then start a recording session and release it with audio still queued. The saved file after its 44-byte header must hold exactly that audio.